The local names we give to view models and state holders in the Compose screens are inconsistent and sometimes misleading. In the add-quote-note screen, the toast view model is called dismissToastViewModel, even though it is also used to show toasts, not just to dismiss them. Other screens use a capitalized name that reads like the class itself, or cryptic abbreviations. The screen should read clearly: the toast view model should have a plain name that says what it is. Behaviour must not change, since this is purely about making the code easier to read and maintain.

In AddQuoteNote, a ToastViewModel is obtained with viewModel() and stored as dismissToastViewModel. That same variable shows the "Failed to load user!" error toast when the user fetch throws. It also feeds the ToastHost that renders while loading is true. AddNoteContent declares its own local with the same misleading name and uses it to show success and error toasts from the save callbacks and to drive its ToastHost. The name suggests the object only dismisses toasts, which is wrong, and a reader could mistake it for a separate view model from the one the note content uses.

The fix is to rename both locals to toastViewModel. I could make the name more specific, but that would add no information, and the sibling screens I'm cleaning up at the same time converge on the class name in lower camel case: toastViewModel, userViewModel, settingsViewModel. Keeping one convention across screens matters more than cleverness here. Both composables call viewModel() without a factory, so they probably get the same store-owned instance. The comment above the loading ToastHost already describes AddNoteContent rendering a host for "the same toasts". The rename keeps that sharing exactly as it is.

Every reference has to move together. In AddQuoteNote that is the catch block's showToast, plus the toasts and dismissToast calls in the loading-time ToastHost. In AddNoteContent it is the onSuccess and onError showToast calls and the trailing ToastHost. The two variables are local to different functions, so the shared name cannot collide. Nothing else in the file should refer to the old name, though a quick search is worth it to be sure.

No behaviour changes, so there is nothing new for a test to cover. The compiler catches any missed reference. If there are UI tests for this screen, they should still pass unchanged: the error toast when loading the user fails, the success toast after saving a note, and dismissal through ToastHost.